The share screen always hides its "recently used" row, so someone who shares pages to the same app again and again has to find it in the full list every time. Apps that were shared to should show at the top, in a recent row, on later shares. This makes repeat sharing quicker and brings the screen in line with what its layout already provides.

Today the share fragment fills only the all-apps list from controller.apps(). It sets the recent-apps container, header and list to GONE because nothing records which apps were picked. The recent-apps accessor wraps its database but has no queries. So the fix needs three things. The accessor must seed every offered app with score 0, raise the picked app's score when it is shared to and decay the others, and return those scoring at least 1, highest first, up to a limit. The share controller must call the update before it starts the intent. The fragment must show the recent row only when that filtered list is not empty. I filter against the apps offered right now so that an app which has been uninstalled never shows up.

The existing ShareTest already picks an app and checks that the URL is sent there. I extend it to navigate to the share screen again with the same page. It then asserts that the recent list's parent container is VISIBLE, that it holds exactly one child after a single share, and that this row's appName text matches the app that was picked. That pins down both the gating and the ranking after one share.